Clearing the selected drop point in the drop point dialog check writes to the cart's customer section, while the plugin reads the selection from the delivery section, so a stale id can survive. The dialog logic should follow the current checkout cart model and service APIs.

Today `clearSelectedDropPointId` launches a coroutine that calls `checkoutMediator.updateCart` with a receiver-style block. It copies `offlineCart.customer.dropPoint` with `selectedDropPointId = null`. The view model, though, reads `offlineCart.delivery.dropPoint.selectedDropPointId`, so the clear probably never reaches the field that decides whether the dialog shows again. The lazy fields also use older call forms. `getDropPointOfflineBlacklist()` is called as a getter, and `isDropPointEnabled` is read as a property. These need to match how `checkoutRemoteConfigService` and `checkoutFeatureFlagService` expose them now.

I will rewrite the update block to take the cart as an explicit lambda parameter and copy through `delivery` instead of `customer`. The config value becomes a property, and the feature flag becomes a function call. The view model's call site is being renamed alongside this, so the parameter names of `shouldShowDropPointDialog` still need a check against it. A test should pin down that after the clear, the cart's `delivery.dropPoint.selectedDropPointId` is null and the rest of the cart is unchanged.